The app has no way to search its users. A user-search section needs a search bar and results list. It also needs an advanced-search panel that filters on profile fields. All of it should be driven by the app's settings like every other section: the search URL (optionally near the device's location), colours for the search bar, list, empty screen and filter fields, and which profile fields can be filtered. Today the settings accessor exposes none of this. It also offers no way to find the profile section or read its fields' ids, names, visibility, types and dropdown choices.

The settings class already reads per-section values through a few small helpers: section(sectionId) to reach the section's node, and readString, readColor, readFloat, readStrings and readEnum for typed values at dotted paths. It also has getGbsettingsSectionsIds and getGbsettingsSectionsType. What it lacks is any accessor for the keys a user-search section uses, or for the fields of a profile section. The new search screens need both. The results fragment reads the empty-screen text colour for its section. Each advanced-search field view reads its three field colours from the search section, and its type and id from the profile section at a given index.

I'll add a Search region following the existing naming pattern. The search URL is stored as a path, so I prefix it with GBLinksManager.getAppBaseURL(). If I returned base+"" when the key is empty, callers would get a bogus URL that looks valid. So an empty path returns null, and callers can treat the section as having no search. The [GEOLOC] placeholder stays in the string. Substituting it is the caller's job, since it needs a device location. The colour and opacity getters are thin wrappers over readColor and readFloat at "search.searchbar.tintcolor", "listbackgroundcolor", "listbackgroundopacity", "emptyscreen.*" and "advancedsearch.*". "advancedsearch.filters" is read with readStrings as the ids of the offered profile fields.

For profile fields I need to know which section holds them. I could pass the profile section id through the search section's settings, but nothing in the config suggests such a link. SettingsConstants is gaining a PROFILE module type, so I'll scan getGbsettingsSectionsIds for the first section of that type and return null if there is none. Callers must handle that null. With no profile section there are no fields to filter on.

The field accessors are index-based, matching how GBSearch.initField takes (sectionId, profileSectionId, index). The count comes from at(section, "fields").size(), and each attribute reads "fields.<index>.<key>". For state and fieldtype I use readEnum with fallbacks, PUBLIC and UNKNOWN respectively. A missing or unrecognised value then doesn't break the screen. An unknown type is probably meant to be skipped by whatever builds the filter views, though that still needs a look. Choices come back as a string array for dropdowns.

Edge cases: the search URL may be missing or empty, which gives null. There may be no profile section at all. A filter id may match no profile field, and the search panel presumably has to ignore it. For the count I'm trusting that at() on a missing path yields an empty node whose size is 0 rather than null. I should confirm that before relying on it. Other files must change alongside this one: SettingsConstants gains PROFILE and the ProfileFieldState and ProfileFieldType enums, DataManager gains searchUsers with keyword and filter params, and the search views and fragments are new.

Tests should pin down several things. The search URL should be base + path when set and null when the path is empty. getProfileSectionId should return the first PROFILE section and null without one. The fields count should be 0 when "fields" is absent. Per-index reads should return the right id, name and choices. An unknown fieldtype should map to UNKNOWN, and a missing state should map to PUBLIC.